The channel-list preview item binding does not use the standard AndroidX view binding library. It implements an interface named only `a` and finds its children through a helper on `NewsCategoryVideoPreviewSubType`, a class whose name says nothing about view lookup. Other bindings in the package have the same problem, and they reach for differently placed helpers with different method names. I want this binding to implement the standard `ViewBinding` contract and use the library's child lookup. That lets callers treat it like any other view binding, and readers no longer have to work out what the unclear helper does.

Right now `ListComponentChannelListPreviewItemBinding` implements `f1.a`. Every lookup in `bind` goes through `NewsCategoryVideoPreviewSubType.findChildViewById` from the `util` package. The sibling bindings I'm touching import a `NewsCategoryVideoPreviewSubType` from a `U8` package and call `findViewById` on it. So the same job is spread across two unclearly named helpers with two method names. Neither the interface name nor the helper's class name tells a reader what these things are. That is the real problem: the code works, but it reads as if view lookup were part of a news-category type.

The fix I prefer is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the existing helper or add a local wrapper, but that would keep a private copy of something the library already provides. It also wouldn't reconcile the `findViewById` and `findChildViewById` variants the sibling files use. Using the library call everywhere gives one lookup routine with known behaviour. For this file only the class and import change, because it already calls a method named `findChildViewById`.

I have to check that the old helper's semantics match the library's. The class comment says the CardView root is the view being bound, not a child, and that `bind` casts it to `CardView`. The library's `findChildViewById` searches the children of a ViewGroup and does not match the root itself. If the old helper also matched the root, a layout that relied on that could stop binding. I think that's unlikely here, since none of the nine ids names the root, but I still need to read the helper before relying on it. For the sibling files that used `findViewById`, this check matters even more.

The control flow of `bind` should stay the same. `i` still holds the id being looked up, and the first null still stops binding and names that id in the exception, with no later ids checked. `guide_left` is still required like any other child. The cast of the view to `CardView` still happens only after the first six lookups succeed. `cardView` is still passed as both rootView and parent. Switching to the library interface also means the root accessor has to satisfy `ViewBinding`'s `getRoot`. I need to confirm the method that satisfied `a` has that name and return type.

Beyond this file, the other binding classes get the same treatment, and their `findViewById` calls become `findChildViewById`. Any code typed against `f1.a` should move to `ViewBinding`. The module has to depend on the AndroidX viewbinding artifact. That is probably already the case, but the build file still needs a look. Once nothing references the old helpers for lookup, I can look at whether they are still needed at all.

A test should pin down the following. Inflating a complete layout binds successfully, and the root is the same CardView instance passed in. Removing each required id in turn, including `guide_left`, fails with that id reported, and the first missing id in lookup order is the one named when several are absent. A non-CardView root causes a ClassCastException only when the first six children exist. The binding is also usable through the `ViewBinding` type.